The user repository implementation no longer fits the rest of the app. The other classes are moving to Hilt constructor injection, but this repository still has to be built by hand. It also calls a settings API made of getter and setter methods, which has since become plain properties, and some of those properties have new names. Its method names and API calls no longer match the current `UserRepository` interface in app.search.domain or the user service. The repository should compile against those APIs and be injectable as one app-wide instance, with the same behaviour as today.

Today `UserRepositoryImpl` is a plain class with an ordinary constructor. It reads and writes `appPreferences.settings` through methods such as `setFeedbackDismissedAt`, `setUserSearchCount`, `setGdprRequired`, `setUser` and `setLastTimeUserShownNpsSurvey`. It exposes the current country as an overridden `country` property and detects the country in `detectCountry`. It runs network calls as extension calls on `dispatcher.io()`. Callers have already moved on. `CountryDetectionUseCase` now calls `userRepository.fetchProfile()` and reads `isGdprRequired` as a property. `RouterViewModel` and `BranchTracker` import `UserRepository` from app.search.domain and get their dependencies through `@Inject`. So this class is the piece that is out of step.

The fix is mainly to align it. I annotate the class `@Singleton` and give it an `@Inject` constructor, so Hilt can supply it to the tracker, the view model and the use case. A single instance matters here because the class holds state: `countryState` is seeded once at construction and afterwards changes only through `setCountry`. Two instances would each have their own flow, and observers of one would miss changes made through the other. The settings calls become property assignments. The renamed properties are `countUserSearchExecuted` and `hasFeedbackDialogEngaged`, and `userSetting.clear()` becomes `reset()`. The country property becomes `getCountry()` to match the interface, and both the seed of `countryState` and the check in `clearUser` use it. `detectCountry` becomes `fetchProfile`, which calls `getGeoIp`. `deleteAccount` now calls `userService.deleteUser`. Both use `executeApiCall` and `executeNoContentApiCall` with the dispatcher passed as an argument. I could have kept local wrappers with the old names, but that would leave two vocabularies in the code. Matching the interface and the new settings properties directly is simpler.

The return type of `getLastSync` changes from `Instant?` to `Instant`. That only holds if `lastTimeUserShownNpsSurvey` is non-null in the new settings type. I still need to check that property and its default, and any caller that null-checks the result.

The behaviour has to stay the same. `clearSession` still increments the stored count only while it is below 13. `fetchProfile` still saves the GDPR flag, falling back to false, whether or not a country came back. It still returns Complete only when the country is recognised and its `siteId` differs from `getSiteId()`, and Incomplete otherwise. `deleteAccount` still throws `UserNotAuthenticatedException` before any request when there is no user id. `setUserInfo(null)` still resets the stored user and pushes null into `userIdState`, so observers see the logout.

Beyond this file, the Hilt module probably needs checking. It may still bind `UserRepository` by hand and should instead bind this implementation. The bindings for `UserApi`, `DispatcherProvider`, `AppPreferences` and the country store also need confirming. Any remaining users of `country` as a property, or of `detectCountry`, need updating.

Tests should pin down the following. The count stops at 13 after repeated `clearSession` calls. `fetchProfile` writes `isGdprRequired` even when no country is detected, and returns Incomplete for the current site. `deleteAccount` with no user id throws and makes no service call. `clearUser` switches to the default country only when the store no longer contains the current one. `setUserInfo(null)` emits null and resets the stored user.